Sorting detected units by location in DetectedUnitsPanel misbehaves. When both items are not configurable components, the comparator still says the first comes before the second, which breaks the sort contract. A component with no primary physical location crashes the comparison. Sorting should be consistent and must not fail on missing locations.

Today compareByLocation returns -1 whenever the first argument is not a ConfigurableComponent, even if the second one isn't either. That makes compare(a, b) and compare(b, a) both negative, which violates the comparator contract and can make a sort throw or produce unstable order. It also calls getPrimaryPhysicalLocation() on both components and compares the results directly. A null location on the first side throws, and a null on the second side probably throws inside compareTo as well.

I'm keeping the intent stated in the comment: non-components sort before components. When both arguments are non-components, the method will return 0. For two components, I'll treat a missing location as smaller than any real one, and two missing locations as equal. This is consistent with how non-components are ordered, and it keeps the method symmetric. An alternative is to filter out null locations upstream. That is more invasive and would hide units from the panel.

Tests should cover these cases:
- two non-components compare as 0;
- a non-component versus a component gives -1, and the reverse gives 1;
- a null location versus a non-null one, in both orders;
- two null locations give 0;
- two real locations still delegate to compareTo.